The static helper in MainActivity that checks connectivity is called isNetworkAvailable, yet it returns true when there is no usable connection. Every drawer action that needs the internet (more apps, about the developer, review, contact the developer) reads as "if network is available, show 'Please connect to internet !'". It works, but only with a comment explaining the inversion, and it is easy to misuse. The helper's name and its local variable should say what the result means, and callers should read naturally, with no change in behaviour. ThemeActivity's back button code also has a confusingly named Intent variable that should be tidied.

Today isNetworkAvailable builds a boolean called internetAccess. Below Android Q it is the negation of "active network info exists and is connected". From Q on, it is the negation of hasInternet, which comes from the loop over known networks, and an empty list leaves hasInternet false. So both the method and the variable are named for the opposite of what they hold. Only the comment above the method ("returns true when there is no usable connection") and a comment in the item_more_apps case stop a reader from misreading the callers.

I could flip the return value to match the current name. But then I would have to invert all four call sites, and a missed one would show the snackbar while online and open links while offline. Renaming keeps the logic identical and only changes labels. So the method becomes isNetworkUnavailable, the local becomes noInternetAccess, and every check in onNavigationItemSelected reads "if network unavailable, show the snackbar". That also makes the explanatory comment in item_more_apps redundant, so I'll drop it. The method's header comment already says "returns true when there is no usable connection", and it still holds. Edge cases behave as before: a null active network info below Q, or an empty network list from Q on, both still report no connection.

Because the method is public static, other classes may call it by the old name. I need to search the project for isNetworkAvailable and rename any hits, or the build breaks. In ThemeActivity I'll rename the Intent local from MainActivity, which shadows the class name, to intent. I'll import com.cyroria.btscalendar.activity.MainActivity so the constructor can use the plain class name instead of the fully qualified one. The try/catch around startActivity stays as it is.

A test should pin down that isNetworkUnavailable returns true when there is no active network (pre-Q) or no network with internet capability (Q+), and false when one is connected. At the UI level, each of the four drawer items should show the "Please connect to internet !" snackbar only when offline.